When saving personal data fails a second time, fields that the user has fixed since the last attempt still show their old back-end error. The save error should replace all previous field messages so that only the fields still wrong are marked.

Today the fragment observes the save effects and hands a ShowError to UserDataViewModel.showErrors. That method walks the back end's details and sets firstnameError, lastnameError, birthdateError, phoneError or mobileError to the code. It only ever sets values and never clears the others, so a message from an earlier attempt stays on a field the back end no longer names. The spinner handling also sits in the fragment's own showEffect. I am moving the effect handling into the shared ViewModelObserver, which the fragment now registers for publicLiveData. That observer resets the save button's loading state, then calls fragment.clearErrors() before applying the new codes through showValidationError.

With that in place, showErrors has no caller, and the clearing order would be wrong if it stayed. So I delete it rather than patch it, and keep clearError and setError. The target grouping still needs care in the observer. Phone and landline area code and number map to the phone field, and mobile area code and number map to the mobile field. Any other target is ignored. A test should pin two things. A second failed save with fewer details must clear the fields that are no longer named. Every effect other than Loading must stop the spinner.